The filter thumbnail cell stores the value it reads from the _7sdp dimension in a field called thumbnailPadding. That value is never used as padding. It only goes to RoundedCorners, so it is really a corner radius, and the class comment says the same wrong thing. Anyone changing the thumbnail look could be misled into treating it as spacing. Name the field and the comment for what the value does. Behaviour stays the same.

Today the constructor of FilterItemViewHolder reads R.dimen._7sdp as a pixel size once, and bindFilter hands it to Glide as the argument of RoundedCorners, after CenterCrop. Nothing applies it as view padding. The name thumbnailPadding and the class Javadoc ("the padding measured in the constructor") describe a role the value does not have. I will rename the field to cornerRadius, update the constructor assignment and the bindFilter use, and rewrite the Javadoc to say the second transformation takes the corner radius read in the constructor.

I am not changing the dimension resource or the transformation order. I am also leaving the raw-typed RequestBuilder cast and the Transformation array alone. Tidying those is a separate job, and this change should make no visible difference. The field is private, so no caller outside this class can depend on the old name. Still, a project-wide search for thumbnailPadding is cheap and worth doing. This sits alongside other renames for meaning in the filter and share screens, which I keep apart from this file. There is no new behaviour to test. The useful check is that the project still compiles, and that a thumbnail still shows center-cropped with the same rounded corners, selection icon and label as before.